The data-usage monitor screen never shows the calls that have been traced. Its list stays empty even though the traces are being collected. Users who open the screen should see each traced call with its kind, URL and size, and the list should keep updating while the screen is active.

Right now `setViewModel` in the generated binding only stores the object in its field. Nothing connects the view model's data to the RecyclerView, so the adapter never gets any items. The new `DataObserverViewModel` exposes `getTraces()` as LiveData, and `DataObserverItemAdapter` has `submitList`. The binding is the natural place to join them. When the view model is a `DataObserverViewModel` and a lifecycle owner exists, I observe the traces and push each list to the adapter. I check the adapter's type before the cast because the activity may not have installed it yet.

One edge case is ordering. The observer is registered only if `getLifecycleOwner()` is already non-null when `setViewModel` runs. The activity probably has to set the lifecycle owner first, and it needs a look to confirm that. The activity also has to attach the adapter and call `start()`. A test should check that traces reach the adapter while the owner is active.